Links opened from a site under 更多 always go to the phone's system browser, with no way to show them inside the client. Some deployments want them shown in the client's own embedded browser. The JAD should accept `Embedded-Browser: true` to switch to that. The default should stay the system browser. With the setting on, opening a link should show the page in the embedded browser, and 返回 should lead back to the client. A test should pin this down.

StartMIDlet already reads `Server-URL` and `Alt-Entry` from the JAD on first start, so the new property belongs there too. `Config.useSystemBrowser` should be true unless `Embedded-Browser` is exactly "true". That keeps the default for every JAD that lacks the key.

Testing this needs a JAD carrying the extra line. Phone writes the JAD once, guarded by its `started` flag, so I give Phone a static `settings` string that is appended to the JAD text. A driver sets it before calling `Phone.home()`. Because the emulator starts only once per JVM, the browser case cannot share a JVM with the other tests. It must run in its own process, the way `confirmingTheExitDialogClosesTheMidlet` already runs ExitDriver.

Rather than copy that ProcessBuilder block, I pull it into a `drive` helper. It takes the driver class, waits up to 90 seconds, and returns the captured output with "exit " and the exit value appended. The exit test then checks that the output ends with "exit 0" instead of reading `p.exitValue()` itself.

BrowserDriver always calls System.exit(0), even after printing a stack trace. So the browser test must assert on content, not on the exit code. It checks that the flights page was requested and then shown, and that after the 返回 key the current displayable is the ClientMain instance again ("back true").